The design tokens and several composables build their text units through our own Dimens helpers (sp, dp, pack) instead of the standard Compose unit helpers. Every reader has to learn what Dimens.dp and Dimens.sp return, and dp-named calls feed long-typed text units such as line heights and tracking, which is misleading. I want these call sites to construct and pack their units with the Compose library's own TextUnit functions. No token or layout value should change. Dimens should stay only for validation and arithmetic, and the comments should describe where the values now come from.

Today DesignTokens fills thirty text tokens from FontFamilies.sansSerif. Each token's font size comes from Dimens.sp with an int argument. Line heights and most tracking come from Dimens.dp with a double argument, and t18 to t23 and t27 use Dimens.sp(0) for zero tracking. Every field is a long in packed form. The t03 tracking is special: it packs 0.2, runs Dimens.validate, then rebuilds the value with Dimens.pack, keeping the unit bits through the mask 1095216660480L and negating TextStyles.lineOffset of the value. Other classes follow the same pattern. SelectionSummary.contentPadding, the indicator width in SwitchedDrawLambda, the 8-unit gaps in ListMarkerRenderer, the 3-unit offset in ComposeContentLambda5, the 11, 18 and 13 sizes in MenuScreens and ThemeTokens, and the scaled line height in ConnectorStatusComposablesKt all go through Dimens.

The trouble is naming and indirection, not the numbers. Dimens.dp returns a long that is stored directly into TextUnit-shaped fields and is later masked for unit bits, so it cannot be a plain Dp float. The name suggests one unit while the value is used as another. I plan to use the Compose helpers directly: TextUnitKt.getSp for construction, with its int and double overloads, and TextUnitKt.pack wherever Dimens.pack rebuilt a value from unit bits and a magnitude. Before replacing anything, I still need to confirm that Dimens.dp sets the same unit bits that getSp sets. If it does, the replacement leaves every packed long as it was. If it does not, the token values would shift, and that would need its own decision.

I could instead rename Dimens.dp or have it delegate to getSp. That keeps a local wrapper that adds nothing and leaves readers guessing about the unit, so I prefer calling the library function at each site. Dimens.validate and Dimens.checkArithmetic stay, because they check a value rather than create one. For the same reason, the class comment that says to combine or compare values only through Dimens remains accurate.

Some edge cases need care. t03Tracking must still end at minus 0.2 with the unit bits preserved, which depends on TextUnitKt.pack taking the masked unit bits and the float value in the same order Dimens.pack did. The ConnectorStatusComposablesKt line-height scaling depends on the same pack contract. The t04 comment once contrasted two factories. Now both scales use getSp, and the only difference left is the overload: getSp(0.0d) versus getSp(0). I want the comment to say that accurately rather than imply two different sources. Both overloads should produce the same packed zero, but a test should pin that down.

Each touched file needs an import of androidx.compose.ui.unit.TextUnitKt. The header comment in DesignTokens should name the new sources for font size, line height and tracking. Other files still using Dimens.dp or Dimens.sp probably need the same treatment, so I will search the rest of the project for them.

A test should record the packed long of every token field, from t00 through t29 for line height, font size and tracking, and assert that each is unchanged. It should check t03Tracking specifically for both sign and unit bits. It should also assert that getSp(0) equals getSp(0.0d). For the layout sites, I would check that converting contentPadding, the 4-unit indicator and the 8-unit gaps to pixels at a fixed density gives the same results as before.